When the settings screen is being restored after Android ended the app's process, it should come back intact, with its preferences in place and titled as usual, for example the feedback row showing its normal title. At present the restored screen may not build correctly, because the fragment relies on a static reference to the activity that is not set yet.

SettingActivity keeps a static `activity` field, set in its onCreate, and the nested static SettingFragment uses it. In the fragment's onCreate, after it removes the personalization category, it calls PreferenceManager.getDefaultSharedPreferences(activity). During a restore after the process ended, the framework can recreate the saved fragment before the activity's onCreate reaches `activity = this`. The static field is then still null, so that call probably fails. My fix is to use getActivity() in the fragment's onCreate, because the fragment is attached by then. The listeners can keep using the static field, since they only run after the activity is set up. I also need to update the comments that say the fragment reaches the activity only through the static field.

The test should copy the restore path. I will pause, save state, stop and destroy the controller, then set `activity` back to null with reflection to act like a new process. Then I build a new SettingActivity from the saved bundle and check that prefFeedbackButton's title equals StringCache.get("SET_FEEDBACK_TITLE"), which shows the fragment came back whole.